The shape manager only tracks selection for document kinds such as pictures, controls, OLE objects, comments, seals, bar codes, function graphs, charts, text boxes and linked objects. Presentation selections (linked charts, auto shapes, place holders, media, sounds, slides, tables, path objects) have nowhere to be recorded, so toolbars cannot react to them. Also, selecting with no toolbar info leaves the bars with a null info and no sensible "nothing selected" state. Both should work.

Right now IAutoShapeManager keeps one index field per selectable kind, each -1 when nothing of that kind is selected, and the method that clears the selection resets each group back to -1 along with selectedState, groupObject and selectIndex. The presentation side has no such fields, so when a slide, table, media clip or path object is selected, nothing in the manager can say so. I am adding selectLinkedChart, selectAutoShape, selectPlaceHolder, selectMedia, selectSound, selectSlide, selectTable and selectPathObject next to the existing ones, starting at -1. The clearing code must reset them too, or a stale slide or table index would survive a deselect. Keeping them as plain int fields matches how the rest of the class does it, rather than bringing in a map or a second mechanism.

setSelectedObject currently assigns info to objectInfo as given, so a null from a caller leaves the bars with null. Instead I fall back to a CommentInfo built with a null mediator, which the bars should read as "nothing selected", the same as before any selection. That relies on CommentInfo accepting null, which still needs a check. Other code that sets these fields, for example around slide selection events, probably changes too. Tests should check that clearing resets all the new fields to -1, and that setSelectedObject with null info gives a non-null objectInfo and selectedState 0 when no kinds are passed.